When a page or service needs the child objects of many parent records from one table, each parent's collection costs its own database query, and a parent with no children gives nothing useful back. The base object database layer should let callers ask, per parent, for the objects whose parent column holds that parent's id. Parents asked for in the same fetch round should be answered by a single query, and each should get a list, empty when it has no rows. Rows marked deleted should stay out unless the caller asks for them. This removes the per-parent query cost.

BaseObjectDB already requests single objects through the FetchHandler with an anonymous Fetcher that builds items with makeItem(). There is nothing comparable for one-to-many lookups, so a caller loading the children of many parents ends up querying once per parent. I want a loadCollectionObjects(fh, ctx, parentId, parentColumn, includeDeleted) that works the same way. It hands the FetchHandler the parent id and answers a FetchResult of a List. The Fetcher's load then gets every parent id requested in that round and runs a single statement. That statement is the SqlSelectFormatter's select on tableName(), followed by "WHERE parentColumn IN (?, …)" with one placeholder per id, built with Collections.nCopies. When deleted rows are excluded it also adds "AND DELETED = ?" bound to false.

The bulk identifier matters. Requests are grouped by it, so it has to include the concrete class, the table, the parent column and the includeDeleted flag. Otherwise requests for different columns or different deleted filters would be merged into one query and get wrong answers. I fill the result map with an empty ArrayList for every requested id before reading rows, so a parent without children still gets a list rather than a missing entry. Each row goes through loadData, and each row it accepts is marked successfulUpdate(). Rows where loadData returns false are skipped. Each row is filed under the id read back with JdbcUtility.getID from parentColumn. SQL and runtime errors are logged at SEVERE with the statement text and rethrown, matching the existing logging.

Some points still need a look. I should confirm the FetchHandler never calls load with an empty id list, since "IN ()" would not parse. I should also check whether a very large round could hit a limit on bind parameters. A test should use one parent with children, one without, and a deleted row. It should check that the empty parent gets an empty list, and that the deleted row appears only with includeDeleted. It should also check that the requests are answered by a single query.